When a link's "target" query value starts with "{" but is not valid JSON, parsing it throws and the whole download-parameter handling fails. A malformed target should be skipped so that the remaining parameters are still processed and the app keeps running.

Right now the loop over query keys in TinyDownloadParamUtils calls JSON.parseObject on any "target" value that is non-empty and starts with "{". The only guards are the emptiness and prefix checks, so something like a truncated "{abc" still reaches fastjson. fastjson then throws a JSONException that nothing catches. The exception escapes the method, and every remaining key in the loop is lost with it. It probably also crashes whatever caller is handling the incoming link.

My plan is to wrap just the parse in a try/catch for JSONException and continue to the next key when it fails. The comment already says keys other than a JSON target are ignored, so a broken target being treated as ignored fits that. I'd rather not validate the string by hand first, since the parser is the only reliable judge. Catching only JSONException keeps other failures visible. One case still needs a look: parseObject can return null for some inputs, and the containsKey call right after it assumes a non-null object. A test should feed a malformed "{…" target together with other keys and confirm there is no crash and that a later valid key is still handled.